In ReportManager, the public reportEvent method and its private helper fillReportParams take a parameter called only `i`. It decides which report target is chosen and is also written into the report parameters, so callers and reviewers cannot tell what to pass without reading the body. The parameter should get a descriptive name that says it is the app type. Behaviour, signatures and call sites stay exactly as they are.

Right now reportEvent takes `int i`, passes it straight to fillReportParams, and then branches on `i == 0` to pick one of two target strings. Inside fillReportParams the same `i` is put into the params map as `String.valueOf(i)` under one of the keys. So the value acts as a discriminator for the kind of app being reported. That name says nothing about its role. Among the parameters packageName, appName, versionName and withChannel, it is the only one without a meaningful name. I'm calling it `appType` in both methods so the two signatures read the same and the meaning carries through the call.

This is a pure rename of a parameter. Java binds arguments by position, so existing callers need no edit and the public signature's types and order stay the same. The `== 0` check, the target selection and the value stored in the map are unchanged. I'm leaving the unclear helper names and encoded strings alone, because renaming those is a separate concern. I'll also leave the reassignment of `params` inside fillReportParams, which has no effect on the caller's map, since it falls outside this tidy-up. No new test is needed. Any existing test should still pass, for example one checking that an app type of 0 picks the first target and that the stringified value lands in params.